When the event detail screen cannot load its event, the user is left on a screen stuck in its loading state indefinitely. This happens if the request fails, or if a deep link's slug matches no event. The error is only written to the log, so the user gets no feedback and has to back out by hand. Instead, the screen should tell the user that the content could not be loaded and then close. Also, a request still in flight when the screen is destroyed should not go on to deliver its result to a screen that no longer exists.

Right now EventSingleActivity loads an event in one of two ways, by numeric id through manager.fetchEventById or by slug through manager.fetchEventBySlug. In both cases the screen first makes the progress view visible and calls startLoading, and the result is observed on the main thread. The success path calls onEventLoaded, which hides the progress view. The error path only does Timber.e(e). A network failure therefore leaves the progress view up with no way forward. The slug path also has a quieter version of the same problem: if the slug matches nothing, the list comes back empty, list.get(0) throws inside the subscriber, and that exception goes to the same error consumer and is also only logged. Neither subscription is kept, which is why both methods carry @SuppressLint("CheckResult"). Nothing stops a late result from reaching views after the activity has gone.

I'll send both error consumers to one private handler, onErrorLoadingEvent. It keeps the Timber log, shows a short Toast with "Hubo un error al cargar el contenido", and calls finish(). I considered hiding the progress view and showing an inline empty or error state. But this screen exists only to show one event, and there is nothing useful left on it once the load fails, so closing it is the simplest honest response. Because the empty-slug case already reaches the error consumer through the exception from list.get(0), I don't need a separate empty check. One handler covers both "request failed" and "no such event". I'll update the comments so they describe the new behaviour instead of "error only logged, progress stays visible".

For the lifecycle issue I'll keep the returned subscription in a Disposable field, mDisposable, and dispose it in onDestroy before calling super. Only one load runs per screen, because the id wins over the slug when both extras are present, so a single field is enough and a CompositeDisposable would be more than this needs. The null check covers the case where neither extra is present and nothing was subscribed. Disposing also means the error handler cannot fire after destruction and try to show a Toast or call finish() on a dead activity. The @SuppressLint annotations are now unnecessary, but they do no harm.

NewSingleActivity and PromotionActivity have the same pattern of log-only errors and dropped subscriptions. I'll apply the same treatment there so all the detail screens behave alike: a Toast with the same text, a finish, and dispose in onDestroy. NewSingleActivity already finishes on a null or empty slug before making any request, and that stays.

A test should check four things. A failing fetchEventById should produce the Toast and finish the activity. A slug fetch that returns an empty list should do the same. Destroying the activity while a fetch is pending should dispose the subscription, so a later emission never calls onEventLoaded or the error handler. A successful load should still hide the progress view as before.